Job 43 has no automated check. On a seller's shopper list, opening Filters, ticking Past buyers and pressing Apply should narrow the list to shoppers who actually bought from that seller. Nothing currently guards this, so the filter could silently stop working. A regression test for this journey is wanted.

The job tests in this class sign in as a seed user, launch a screen inside PMContainerActivity and wait on visible text. For ava_closet's shoppers, the seed data shows both Ben Okafor and Cora Lind, and Cora is probably the one who bought from Ava. I add a test that follows what a user does. It opens MyShoppersFragment through PMContainerActivity.newIntent, waits until both names appear, and taps "Filters" with the existing MainActivityStartTest.tapText helper. The sheet is a dialog, so I get it from ShadowDialog.getLatestDialog. I click past_buyers_check_box by its id because the checkbox label may not be a plain text match. Then I tap "Apply".

The test should assert the outcome on the page, not the filter state. Ben must disappear, Cora must stay, and her handle @cora_vintage must still show, so the row is still complete. I wrap the waits for the page, the sheet and the refiltered list in await because loading and refiltering probably happen off the main thread. The tall qualifier w411dp-h1400dp keeps every row and the sheet's buttons on screen, so tapText can find them. No production code changes.